When several data snippets are added to a watchlist at once, they end up at the end of the watchlist in the wrong order. They should keep the order they were selected in. Reloading data series after connectivity returns should also not leave observers outliving the fragment's view.

The snippet requests go into a SparseArray with negative keys, which tells addToWatchlist to append them. Each item currently gets -(i + 1), so the first gets -1 and the last gets -list.size(). SparseArray keeps its keys sorted ascending. If addToWatchlist walks the array in key order, which is probably the case, the last item is appended first and the batch lands reversed. Using i - list.size() still keeps every key negative, from -list.size() up to -1, but now the first item has the lowest key. I would rather fix the keys than reverse the list, since the key scheme is what the callee reads. A test should add three snippets and check that they are appended in their original order.

The reload path when the no-connectivity state (4) is showing observes getDataSeries() with the fragment itself as owner. That observer can outlive a destroyed view and pile up across view recreation, so I bind it to getViewLifecycleOwner() instead.